HandlerThreadController.dispose() unregisters the main looper's thread instead of the thread its handler runs on. A controller backed by a background looper therefore stays registered for that thread. Meanwhile the main thread's registration is dropped. Disposing a controller should unregister only its own thread.

Right now dispose() reads Looper.getMainLooper().thread and passes that to ThreadControllerRegistry.unregister. Its doc comment even admits it is "not necessarily the handler's own thread." The application now registers a HandlerThreadController for the main looper and sets it as ThreadControllerRegistry.mainThreadController. With the current code, disposing any handler-backed controller, including one on a worker looper, would knock out that main registration. The worker's own entry would be left behind. The fix is to use handler.looper.thread, which is the thread this controller actually serves. For the main controller, that is still the main thread, so its behaviour does not change.

Separately, EventLoop is becoming generic. The eventLoop override has to become EventLoop<*>? to match the ThreadController interface. A test should register a controller on a HandlerThread's looper, dispose it, and check two things: that thread is unregistered, and the main thread's registration is still there.